The theme colour values are top-level vals that use PascalCase names like ColorListenBlue and ColorListenWhite, which breaks the Kotlin naming convention for properties. They should follow the convention. Every composable that uses them, including the onboarding page's continue button, has to keep compiling with the same colours.

OnboardingPage imports ColorListenBlue from the compose theme package. It uses that colour for both containerColor and disabledContainerColor of its ButtonColors, and contentColor stays Color.Unspecified. Since the theme colour is being renamed to camelCase colorListenBlue, this file has to switch its import and both references. It is a pure rename, so the button's look does not change. I am renaming rather than adding a type alias or a deprecated forwarding val, because keeping the old name would leave two spellings of the same colour in the codebase.

The theme definition itself changes too. SignInButton and SignUpButton make the same switch, and SignUpButton also moves to colorListenWhite. I still need to search the project for any remaining ColorListen references, probably in other theme colours and in previews, because the build fails on any import I miss. No behaviour changes, so a successful compile is the main check. An existing screenshot or preview test, if there is one, should still render the onboarding button in the same blue.